The type in `appset` named `AppSetTask` holds an activity and an update manager, so it is not a task. The task-source type in `U2` has the opaque name `h`. Both names mislead anyone reading `ClickListener` and its siblings. They should get names that say what they are, with behaviour left exactly as it is.

In `ClickListener`, case 0 casts its stored reference to `AppSetTask` and reads its `manager` field as a `C3.d_2`. Later it builds a task source from `U2.h` and passes it twice into each of the two `C3.g_2` tasks, the second of which wraps the first and is posted through the handler. The `appset` type owns the activity, the manager, a bridge and a client holder, and it exposes `handleResult` and `finish`. "Manager" therefore fits it better than "task". I am renaming it to `AppSetManager` and moving the task source to `tasks.TaskSource`. Nothing is restructured and there is no wrapper or alias, so no logic changes.

The rename reaches `ClientHolder` and `ResultDispatcher` as well, and every other importer of `appset.AppSetTask` or `U2.h`. I still need to grep for those. A test should confirm that everything compiles, that case 0 still posts `updateTask2` when a manager exists and does nothing without one, and that `finish` still routes through `ClickListener`.